When a path is registered as an exact route and also falls under a registered prefix route (for example an exact "/api/special" alongside a "/api/" prefix), the router should send it to the exact route's target. Specific routes must be able to override broad prefix rules reliably.

The router test builds one router with an exact route for "/exact" going to the exact target, and a prefix route for "/api/" going to the prefix target. It checks that "/exact" and "/api/users/7" dispatch correctly, and that "/exact/more" and "/apix" are not dispatched. Nothing covers a path that matches both kinds of rule. So it is unclear whether getDisaptchUrl picks the exact target or the prefix target for such a path. Probably it depends on lookup order. I need to check that exact routes are consulted before prefix routes and that an exact hit stops the search.

I am pinning this down with the existing fixture, not a separate router. I add "/api/special" to the same exact route array, so the overlap sits beside the prefix rule already there. The new assertion expects "/api/special" to resolve to the exact target with the path appended. The existing checks must still pass: "/api/users/7" goes to the prefix target, "/exact/more" is not treated as exact, and "/apix" does not match the "/api/" prefix. Alongside this, the form forwarding is being reworked. It now encodes query keys and values, copies the upstream status, and tolerates a missing content type. Its integration tests exercise those paths separately.